Robolectric tests that start a LiveRadio or a HomeActivity each tear it down by hand in their own @After method, and each does it a little differently. Leftovers can leak into later tests through process-wide state such as the Room database. One shared, reliable way to close whatever a test opened is wanted.

Today this notification test builds a LiveRadio in setUp and calls radio.close() in an @After tearDown. LivePlaybackTest, PlayerBottomSheetFragmentTest and MoreFragmentTest copy the same pattern. HomeActivityTest keeps its own list of ActivityControllers and runs pause, stop and destroy on them. StationsFragmentTest holds a single controller and does the same, but it never destroys the CbnWebView activity it builds. Each file carries its own copy of the cleanup, so anything a test opens outside that path stays alive.

I'm moving the cleanup into a shared JUnit rule, Opened, declared as a @Rule field. Tests build activities through Opened.activity so the rule can destroy them afterwards. In this file that means the rule field replaces the @After tearDown, and the After import gives way to a Rule import. I still need to check how Opened learns about a LiveRadio. It is probably a constructor hook, and it has to run after setUp creates the radio. A test should show that a second test begins with no radio or activity left over from the first.